The driver authentication screens use misleading local variable names. A plain local `Dialog` is named `mDialog`, which is the member-field prefix, so readers take it for a field of the activity. Single-use `Intent` locals that launch the image grid are named `intent1` even though no `intent2` or other intent exists in that scope. I want these locals given ordinary names, consistently across the driver, child-account driver, driver-car and proxy authentication activities. This makes the code easier to read and review. Behaviour must not change: the same pickers open with the same request codes and dialog setup.

The activity configures the time picker's dialog after building `pvTime`. It reads `pvTime.getDialog()` into a local called `mDialog`. If that is non-null, it stretches the dialog container to match parent width with zero side margins. It then fetches the window and, when present, sets the slide animation style and bottom gravity. The `m` prefix is the project's convention for member fields, so a reader scanning the method has to check whether `mDialog` is shared state. It is not. It is scoped to that block and used only for the null check and `getWindow()`. I'll rename it `dialog`.

The image-picking branches have the same kind of problem. Each one sets `ImagePicker` to single mode with a select limit of 1. It builds an `Intent` for `ImageGridActivity` named `intent1` and calls `startActivityForResult` with a fixed request code: 1006, 1007, 11008, 11010 or 11009. The "1" suffix suggests a sibling intent that does not exist in these scopes. Each `intent1` is declared inside an `else` block or a method body of its own. So `intent` is the natural name, and I need to confirm it does not shadow or collide with another `intent` in the enclosing scope. In the proxy activity, the other branch of the same `if` already declares its own `Intent intent` for `ImagePreviewDelActivity`. Because the branches are separate blocks, reusing the name is legal Java.

I'm not extracting a helper for the repeated "open single-image grid with request code N" pattern, although the duplication invites it. That would change structure across several activities, and it belongs in a separate change. Keeping this to renames means the compiled behaviour is identical and review stays trivial. I'm also not renaming `dialogWindow`; it is already descriptive.

The same rename has to happen in the sibling activities so the naming stays consistent. `AuthChildAccountDriverActivity` and `AuthDriverCarActivity` each have the `mDialog` block for their time picker. The child-account activity also has `intent1` for request codes 1006 and 11010. `AuthProxyActivity` has a multi-select `intent1` that calls `putExtra("IMAGES", selectImages)` before starting request 1004. Every use of each renamed local needs updating, including that `putExtra` call. A missed reference fails at compile time, which is a useful check. I should probably also search the rest of the project for other `mDialog` or `intent1` locals, though anything beyond these files can be handled separately.

The one edge case is the existing comment about request code 11010. The certified-licence picker shares 11010 with `pickDriverCertificType`, so its result is stored as `driverCertLicII`. That sharing is untouched here. The request codes, the `setMultiMode`/`setSelectLimit` calls and the null guards all stay as they are, and the comments about the code stay accurate.

No new behaviour is introduced, so a test only needs to pin down equivalence. The time picker dialog should still open at the bottom with the slide animation. Each picker entry point should still launch `ImageGridActivity` with its original request code, and results should land in the same fields in `onActivityResult`. A successful build plus a manual pass through each picker on the affected screens covers it. If any instrumentation exists for these screens, checking the request code on each launched intent would confirm nothing shifted.